The contact and group store has grown a pile of duplicate lookup methods that all return the same record: getGroupContact, findContact, getParticipant and getUser all read the contacts map, and findGroup mirrors getGroup. Callers pick among them at random, so readers wonder whether the names differ in behaviour when they do not. I want one obvious lookup per record kind, with every caller using it and the redundant aliases gone. Behaviour must stay exactly the same. Only the naming noise should go away.

In this activity the picture header, the comment rows, the comment context menu and formatDateAdded each fetch the author with Alaska.getBbidModel().getGroupContact(uri). In the store, getGroupContact is only an alias that returns contacts.get(uri), the same as getContact. The same store also carries findContact, getParticipant and getUser for contacts, findGroup for groups, and getContactRecord and findConversation for conversations. Each of these is documented as "the same record as" or "the same as" its canonical twin. The duplication gives nothing at runtime and makes every call site look as if it might mean something different.

I am keeping the plain names (getContact, getGroup, getGroupConversation) and dropping the aliases, because the plain names are the ones the store already treats as primary. Keeping an alias and deleting the primary would be the other way round and would read worse. In this file I swap the four getGroupContact calls for getContact. The results, and the exists checks on them, stay identical. Other callers change too: the group conversation screen moves from findGroup and findConversation to getGroup and getGroupConversation. The contact picker's getContactByUri calls on the main model become getContact. I still need to check that getContact exists on that model and behaves the same, because that is a different class. getPictureComment, getListComment, getGroupList and getList also go, and any remaining callers of these still need a look before I delete them.

This is a pure rename, so the compiler is the main check: any missed caller fails to build. A test should pin down that comment rows and the picture header still resolve the author's display name and avatar from the contact uri. It should also confirm that group admin state still reads canManage and isTopic the same way as before.